DetailActivity checks WeChat Pay result codes against bare numbers (-2, 0, -1) and returns a bare 9 as its result code to the main screen. These magic values are hard to read and easy to get wrong. The codes should be expressed through the SDK's and MainActivity's named values, with no change in behaviour.

Today DetailActivity reads the stored WXPay_errCode, removes it, and handles it. It skips everything when the code is -2, marks the result "1" on 0, and sets a failure message on -1. The WeChat open SDK already defines these as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_COMM, so I compare against those constants and import BaseResp. The logic and branch order stay exactly as they are. The back click handler calls setResult(9, intent) and relies on MainActivity interpreting 9. I reference MainActivity.WHAT_TO_DETAIL instead, so the pairing lives in one place.

I still need to check that WHAT_TO_DETAIL is visible from DetailActivity and still equals 9, and that MainActivity's handling matches it. The same cleanup in MainActivity swaps SDK_INT>=23 for Build.VERSION_CODES.M. A test should confirm that a cancelled payment still does nothing, that success yields result "1", that ERR_COMM still shows 微信支付失败！, and that the back button still returns the same result code with menuIndex "0".